The option widget's bindings cast each emitted value by hand: to Integer or String for the energy and water forecast fields, and to Drawable, Boolean or String for the checkbox icon, checked state and label. A comment admits that any other type fails on the main thread. We want these bindings to rely on the declared value types. A wrong type should then show up when the code compiles, not as a crash in the UI at runtime.

Today each `bindings.subscribeBindingOn` call takes an observable from `observeValue` or `observeNestedValue`. It does the work on `Schedulers.computation()` and hands each value to a lambda on `AndroidSchedulers.mainThread()`. That lambda casts the value before it calls `view.setEnergy`, `view.setEnergyText`, `view.setWaterText`, `checkBox.setIcon`, `checkBox.setChecked` or `checkBox.setText`. The accessors passed in, such as `McpDataSource::getEnergyForecast` and `McpSelectableSource::observeImage`, already say what they produce. The helpers that wrap them probably keep that type parameter through to the consumer. If so, the casts repeat a type the compiler already knows, and they hide mismatches until a value reaches the main thread. I need to check that each helper's signature really carries the generic type. If one returns a raw or Object-typed observable, taking out its cast will break the build, and then the helper is the thing to fix.

I prefer dropping the casts to tightening them with instanceof checks. A check would only trade a crash for silent skipping, and the typed path removes the failure case entirely. Only the lambdas and the warning comment change; schedulers and binding order stay as they are. One edge case needs a look: `setChecked` takes a primitive, so a null Boolean still fails when it is unboxed, just as the cast version did. A test should bind a fake source that emits values for each property and confirm the view receives them unchanged.